When I fetch the groups an item is shared with, I only get the groups where the current user is an admin. Groups where the user is a member, and groups the user doesn't belong to, are silently dropped. As a result, callers can't see the item's full sharing picture, for example that a basemap item is shared with a group they aren't in.

Right now PortalItemGroups maps only the "admin" JSON key through Gson's @SerializedName into mAdmins. It exposes that list through getAdmins(), which returns an unmodifiable view, or an empty list when the field is null. The item groups response also carries "member" and "other" arrays. Because there are no fields for them, Gson ignores those arrays and the information is lost.

I'll add mMembers and mOthers with matching serialized names. Each gets a getter that follows the same pattern as getAdmins(). That pattern matters because an absent key leaves the field null, and callers should get an empty list rather than null. Keeping the three lists separate, rather than merging them, preserves the user's relationship to each group.

A test should fetch groups for an item shared with a group the user isn't in and check that getOthers() contains it. Here that is "wm-streets" fetched as ana, whose first entry in getOthers() should have the title "Basemaps". The existing check that getAdmins() is empty should still hold.